The element processors still cast every attribute lookup to String, e.g. `(String) getAttribs().get(...)`. The attribute map presumably already hands back strings, so these casts are leftover noise that clutters every processAttributes method. The lookups should read cleanly, with no cast, across all processors, while every stored value and boolean or integer result stays exactly as it is today.

In ForeignKeyElementProcessor.processAttributes, the fkentity name is stored as written, or null when the attribute is missing. The nonEffDated, exportAsId and includeIdInIndex flags go through Boolean.valueOf on a cast lookup. At least one spot, the soapNullOk setter in FieldElementProcessor, already calls Boolean.valueOf(getAttribs().get(...)) with no cast. That probably means getAttribs() is now typed to return a String-valued map, so the casts are redundant.

I'll drop the cast at each lookup and leave the calls themselves alone. Boolean.valueOf(String) still returns false for null or for anything other than "true" in any case. Null still reaches the setters the same way. Integer.valueOf in IndexColElementProcessor still throws on missing or bad input. I'm not widening the map type, or adding a typed helper like getStringAttrib: the map already gives strings, so a helper adds nothing. The same sweep covers the other processors that read attributes the same way, such as ForceIndex, Index, IndexCol, Include, Typecode, the Implements ones and the override processors.

ImplementsEntityElementProcessor reads getAttribs() in a field initializer. I'll keep that as it is and only drop the cast. I'm leaving the literal "importableagainstexistingobject" key alone here. No new test logic is needed, but the existing parsing tests should still pass. They should pin down that "TRUE" gives true, that "yes" or a missing attribute gives false, and that a missing name still stores null. Compiling is the main check that the map is really String-valued.